The shared home-menu and guide composables live in a class named `q0.c_2`, whose methods `a`, `b0` and `t` say nothing about what they do. Callers, including the clock screen's title, are hard to read and maintain. These helpers should have a meaningful package, class name and method names.

Right now the clock screen's header row calls `q0.c_2.a` with a width- and height-constrained modifier to draw the app title. That helper loads the application label and renders it bold in white. The same class also holds `b0`, the TV check used by MenuScreens, and `t`, the EPG program row used by SettingsListRenderer and the Kotlin ReplayList. Its doc comment calls it a bucket of statics, which tells a reader nothing. I want to move the class into `app.accounts`, next to the EPG entry types its callers already import, and name it `CommonViews`. Its methods become `appTitle`, `isTelevision` and `programRow`.

This is a pure rename. The signatures and arguments stay the same, so in this file the title call keeps its modifier and the `6` flag. I'm renaming in place rather than splitting the helpers across files because they are small and used together. Every caller has to switch over at the same time: MenuScreens, SettingsListRenderer, ReplayList (which needs a new import), and this screen. A build that compiles, plus a quick visual check of the title and the guide rows, should be enough to confirm nothing changed.